The provider factories implement an interface named vv.c_2 and null-check results with vv.g.c. These names say nothing about what they do, and readers have to guess. The factories should use Dagger's own factory interface and provides-null-check so the code reads plainly.

Today TmgApiModule_ProvidesMetaDataApiFactory implements c_2 from the vv package. Its static providesMetaDataApi calls TmgApiModule.providesMetaDataApi(retrofit), passes the result through g.c, and returns it. The other provider classes follow the same pattern. From how it is used, g.c is probably a null check on a value returned by a @Provides method, and c_2 is probably the factory contract with a get() method. The names themselves are unclear. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for these two jobs, so I am switching to those rather than renaming the vv types in place. That would leave two copies of the same contract.

The behaviour should stay the same: the module is still called, the value is still checked, and it is still returned. The Retrofit provider is still resolved lazily. This one class is only a small part of the work. Every factory that implements vv.c_2 or calls vv.g.c has to move in the same pass, including javadoc that names vv.g.c. I still need to check whether anything else depends on vv.c_2 as a type. A test should confirm that a null from providesMetaDataApi still throws, and that a non-null value comes back unchanged.